In the touch-intercepting layout `InterceptRelative`, the field holding the screen height is named `Y`, and the intercept check reads as if it compared two coordinates. Give it a descriptive name so the bottom-band check is clear, with no change in behaviour. Sibling views have similar misspellings and vague names to clean up as well.

`InterceptRelative` reads `CoreUtils.getMetrics().heightPixels` once in its constructor and stores it in a field called `Y`. Its intercept logic returns true only when `event.getY()` is greater than `Y - currentRect.height()`, which means it consumes touches in the band of child 0's visible height above the screen bottom. Because the field is named `Y`, the expression looks like one coordinate compared with another, and the existing comment has to explain it. Renaming the field to `screenHeight` makes the code say what it does. It keeps the same type, the same single assignment and the same strict greater-than comparison, so behaviour stays exactly as it is.

I am not turning the field into a method call or re-reading the metrics on each touch. That would change behaviour, for example after a rotation, and this is meant to be a pure rename. The field is private, so nothing outside the class should refer to it. I am applying the same kind of cleanup in the sibling files: `beseline` becomes `baseline`, `curentX` becomes `left`, and the parameter `ts` becomes `zoomHandler`. No test is needed beyond confirming that touch handling is unchanged.